The debug console page loaded into the WebView sometimes shows garbled text. Non-ASCII characters in the vConsole HTML file are corrupted when the file is read. The page content should come through intact, so the console renders correctly whatever the content or the device's default charset.

The current loop reads the vConsole file through a BufferedInputStream into a fixed byte buffer. For each chunk it builds a new String from the bytes read and appends it to htmlContentBuilder. That causes two problems. First, each chunk is decoded with the platform default charset, not with one the file is known to use. Second, a multi-byte UTF-8 character that falls across a chunk boundary is split, so both halves decode to replacement characters. Since where a chunk boundary falls depends on the buffer size and the file layout, the corruption looks random.

My fix is to gather all the raw bytes into a ByteArrayOutputStream first and decode the whole thing once, explicitly as UTF-8, before appending to the builder. I am assuming the file is UTF-8, which is probably the case. Wrapping the stream in an InputStreamReader would also work. Keeping the existing byte buffer loop is the smaller change, though, and the builder and the close call can stay as they are. A test should load a file with multi-byte characters placed across the buffer boundary and check that the resulting string matches the file exactly.